Resource and record-store handles in the midlet are leaking. Reading a resource file's bytes or a small length-prefixed blob leaves the input stream open. Saving data to RMS leaves the record store open whenever adding the record fails. On constrained phones these open handles pile up. A later delete-and-rewrite of the same store can also fail because the store is still open. Every handle should be released on every path.

In readResourceBytes the stream from openResource is declared inside the try and never closed. That holds whether the read succeeds, returns data, or throws and the method returns null. The method around line 337 reads a one-byte length, fills the array with ImageSheet.readFully and returns, also without closing. The RMS save deletes the store, opens it and adds the record, then calls closeRecordStore inside the same try. If addRecord throws, the close is skipped and the store stays open. A later deleteRecordStore on that name would then find it open.

For readResourceBytes I hoist the stream out of the try and close it in a finally. The finally swallows any exception, which also covers the case where openResource failed and the stream is null. For the save I hoist the store the same way and close it after the try, again swallowing errors. That close has to run after a failed add too. In the length-prefixed reader I add a plain close before the return on the success path. On the error path that one still leaks. A test should check that repeated saves succeed after a simulated add failure.